The DataActivity tests seed recorded cell points in two different ways. The export test builds complete recorders inline, while the clean test adds a recorder with only its technology set. That half-filled row is not what the app ever records, so the clean test checks the wipe against unrealistic data and may depend on how empty fields happen to be stored. Both tests should seed recorded points the same realistic way, without duplicated setup.

Today `recordedPointsAreExportedThenDeletedAndTheirCountShared` loops over two LCIDs. For each one it builds a `CellRecorder` with tech 3, MCC 208 and MNC 15, then adds it through `dm.addCellRecorder`. `cleanWipesTheDatabasesAfterConfirmation` instead creates a `CellRecorder`, calls only `set_tech(3)` and stores it, so MCC, MNC and LCID keep whatever defaults the model has. That row does not look like a real recording. Whether the store or the wipe treats such a row differently still needs a look. In any case the clean test is not proving what it means to prove, which is that real recorded points go away with the other databases.

I will add one small static factory in the test class, `recorder(long lcid)`. It fills tech, MCC and MNC with the same values the export test already uses and takes the LCID as its argument, since that is the only thing that varies. The export test then adds two recorders by direct calls instead of a loop, which reads more plainly for two values. The clean test uses the same factory with a full identity. I prefer a fixture method to a shared `@Before` seeding, because the two tests need different counts and other tests in the class probably want an empty recorder table.

Neither test's assertions need to change. The export test still waits for `dataNbCellRecorder` to report 2, and the clean test still only needs at least one recorder row before the confirmation. The test should keep pinning down that the visible count matches what was seeded and that the clean step empties a realistically populated recorder table.